In the language-specific CV panel, the name field's commit handler and the description panel's text-change handler each look up the selected entry's free text for the panel's language twice. This should be cleaned up so each handler does the lookup once, with behaviour unchanged.

Right now the valueCommited listener on textFieldName and the textChanged listener on beschreibungsPanel both call selectedLebenslauf.getFreierTexte(sprache) once for the null check and again to set the value. That is redundant. If the getter does more than return a field, for example a lookup or lazy creation, the second call could in principle return a different object than the one that was checked. I want each handler to fetch the FreieTexte once into a local final variable, check that for null, and then call setName or setBeschreibung on that same object.

Behaviour otherwise stays the same. When getFreierTexte returns null, nothing is written. The comment still holds that these editors are enabled only while an entry is selected, so selectedLebenslauf itself isn't null-checked here. A test should confirm that the name and the description land on the FreieTexte for the current language, and that a null result for that language is a quiet no-op.